The dealer details screen now has a special offers section, a masters section with a "show all" entry, and a working-hours title that shows open or closed and unfolds the week when tapped. Our instrumented tests still assume the old layout. The working-hours test expects the whole week to be visible at once. The employees test opens the employees screen directly instead of reaching it the way a user does. The tests should walk the details screen as a user sees it. They should check the new sections and reach the employees list through "show all", so that regressions in that path are caught.

Right now the details test only waits for the offer text "Winter tyres -20%" and checks the address/website pair. Nothing checks that the special offers header or the masters section appear. `workingHoursAndOpenNowFollowTheDealersWeek` opens the details and immediately waits for "Sunday|" plus the day-off string. With the week now folded behind the open/closed title, that row probably never becomes visible, so the wait can't succeed. The employees job test builds an intent from the repository's dealer and `Screens.EMPLOYEES.openEmployeesScreen`. It bypasses the details screen entirely, so a broken "show all" link would go unnoticed.

For the details test, I'll assert that the texts contain the `dealer_special_offers` header followed by the separator. I'll also wait for `dealer_masters`, then `dealer_show_all`, then "Jaan Kask" in sequence. That pins the header order, not just presence.

For working hours, I first wait until `workdays_container` shows a text containing " (". I take that to be the open/closed title carrying hours in parentheses, so the title is known to be bound before I tap it. Then I click the container's first child and only after that wait for the Sunday row. Clicking before the data arrives would probably toggle an empty view.

For employees, the other test should go through the hub list, tap "Kestrel Center Tallinn", wait for "Jaan Kask" in `employees_container`, and click `show_more` inside `employee_title`. To let it reuse the hub navigation, I'll drop `private` from `dealersList()` rather than duplicate the viewpager and tab setup. The direct intent construction and the `EmployeesActivity` import then go away.

The favourites helper also needs attention. It checks whether the visible texts start with the favourites header. If the recycler has been scrolled, for example by an earlier tap on a row further down, the header may be off screen and the helper wrongly returns empty. Scrolling the `RecyclerView` to position 0 first mirrors a user scrolling up to see it. That is more faithful than reading adapter data directly. The new import follows from that.